Null-parameter checks and uninitialized-property failures in this click dispatcher go through a local `Checks` helper. Other classes across the codebase use the same helper under several method names. These checks should behave exactly like the Kotlin standard ones, so that failures carry the same exception types and messages as the rest of the Kotlin runtime. The click handling itself should stay as it is.

Today `ClickDispatcher.onClick` switches on an index and casts `target`. In the `SelectAvatarDialog` branch it checks the cast object with `Checks.checkNotNullParameter(..., "this$0")` and then dismisses the dialog. In the default branch, for `ViewHDLivePagesActivity`, it does the same check. It then reads `binding`, and if `binding` is null it calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The `Checks` class copies Kotlin's intrinsics, and other files call it under differing names such as `paramNotNull` and `throwUninitialized`. That makes the helper an inconsistent second source for behaviour the Kotlin runtime already provides.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on it directly, with the same argument strings. I'm not patching `Checks`, because the point is to drop the duplicate. The trailing `throw null` stays, since the compiler doesn't know the throw helper never returns. The same swap goes into every other caller, including mapping the odd names onto the standard ones. After that, `Checks` probably has no callers left; that still needs a check before it is deleted. A test should click the default branch with a null `binding` and confirm an `UninitializedPropertyAccessException` naming "binding". With `binding` set, the test should confirm `largeCoverId` gets the text "139800631".